The GUI button code reaches shared helpers under a scattered set of names. The same idea, the item and level the player currently has selected, is read through different GUIData accessors depending on the button class. String splitting and the game mode lookup also go through older entry points, and the mode is read from the current level object. This makes the buttons hard to follow and likely to drift apart. I want the animated button, and its sibling buttons, to use one consistent set of helpers for splitting, selection lookup and game mode. Behaviour should stay the same.

Right now the animated button parses its askUser property and its data string with Utility.split on the escaped pipe. It fills savedData from GUIData.getCurrentType and lockedValue from GUIData.getCurrentLevel. It decides whether to warn about weapon power by reading LevelInfo.currentLevel.mode and comparing it against 1002 and 1008. The sibling buttons do the same things through different names: getCurrentId, getCurrentCount, getCurrentItem, evaluateCondition and isHideConditionMet. That tells me the accessors grew per class and were never unified.

I'm moving every button onto one vocabulary. Splitting goes through Utility.splitString. The selected item comes from GUIData.getSelectedItem and the selected level or index from GUIData.getSelectedIndex. For the mode I read LevelInfo.currentGameMode and take its id. That field can be null when no mode has been set, so I fall back to 1001. A null mode then behaves like an ordinary mode: it is not 1002, so the power warning path runs, and it is not 1008, so the UPGRADE-plus-START dialog with askMessage is used. I inline the ternary at both comparisons instead of adding a helper, to keep this a pure rename. Because callers keep passing "\\|", splitString must probably treat its separator as a regex, the way split did. I need to confirm that, or pipe-separated data will break.

The same renames have to land in the multi-state, normal and upgrade-confirmation buttons. Any other callers of the old GUIData names and of Utility.split need the same treatment. Tests should pin down that "title|message" and "type|level|currency" still split into the same fields. They should check that a "current" field still resolves to the selected item or index. They should also check the null-game-mode case, so a missing mode gives the same dialog as mode 1001.